The product-file lookup by file path, file name, dataset id and product id fails at query time. It joins a dataset directly from ProductFile and filters on a dataset property that is not mapped. The lookup should find the association reliably, because ingestion and deletion depend on it.

Right now the criteria query in ProductFileDAOImpl aliases "product" and "file", which is fine. It then aliases "dataset" straight off ProductFile. That only works if the ProductFile mapping exposes a dataset association, and the existing comment says as much. The dataset's identifier is reached as "dataset.id". Elsewhere the DAOs are moving to the real mapped property names, such as "dataset.datasetId", "dataset.datasetOid", "filename" and "products". So "id" here is probably not the dataset's property, and the direct dataset alias probably has no mapping behind it either.

Rather than add a dataset association to ProductFile, I reach the dataset through the product, with "product.dataset" aliased as "dataset". That matches how Product already links to Dataset in ProductDAOImpl. I then filter on "dataset.datasetId". The path, filename and product.id restrictions stay as they are. I should still check that "product.id" really is a mapped Product property. A test should pin down that a known file, product and dataset-id combination returns exactly its association, and that a different dataset id returns nothing.